Several output and marshaller classes use local variable and parameter names that don't match what they hold. Examples are a parameter called `car` that is really an action response, a node called `defaultName` that holds a search path, and a method named for a "content" id that returns a context id. These names mislead anyone reading or changing the code. The names should say what the values are, and behaviour should stay exactly the same.

In this output class, `generateXML` takes the action response as a parameter named `car`. It reads the original state from it to write the `cv.id` form field into `cvID`. It takes the bus header from its current state to list namespace fault items, and it passes it to `generateJSONDebugLogs`. The name `car` says nothing about what the object is. Other output classes already call the same parameter `actionResponse`, so I rename it here to match. All three uses change, and the XML built stays the same. The rename touches only the parameter, so overriding the base method is unaffected, since Java matches overrides by type and not by parameter name.

The same cleanup reaches other files. `getCafContentId` in `IWidgetOutput` becomes `getCafContextId`, because it returns a CAF context id and its result is already stored as `cafContextId`. It is public and static, so every caller has to be updated, including `GetCWALaunchParametersOutput`, and I should search the project for any other callers. The marshaller locals (`defaultName`, `optionsNode`, `addOptionsNode`) and `bKeepWindowOpen`, which holds a String, get accurate names. No test should need changes apart from any that call the renamed static method. Existing output tests should still produce identical XML and JSON.